Opening the load-trailer directed screen (DIR_LOAD_TRLR) for a piece of work that has no reference location fails. The user gets logged out with an error instead of seeing the trailer at the work's dock. Such work should show the trailer at its destination dock and pick the first matching stop, just as it does when a reference location is present.

DirLoadTrlr builds a query that looks up the trailer and stop by the yard location, taken from getDstLoc(). It narrows the stop with nvl('%s', stop.stop_id), where the value comes from getRefLoc(). When the work queue row has no reference location, getRefLoc() returns null. That null goes into escapeQuotes. Passing null there probably either throws or puts a literal "null" into the SQL, and either way the screen ends in [ERROR_LOGOUT]. The nvl fallback already exists to handle a missing stop filter, so the simplest fix is to hand escapeQuotes an empty string when getRefLoc() is null. An empty string inside quotes probably reads as null in the database, so nvl falls back to stop.stop_id and matches any stop. I am not adding a separate query branch, because the existing nvl pattern already covers this case.

The test should use work reqnum 913101 with dstLoc I13DOCK and refLoc set to null. It should check three things: the screen output contains trailer I13TN1, there is no error logout, and the variable LOAD_TRLR.stop_id is I13STP1.